The feed module has fallen out of step with the reorganised trading side. The trading engine now lives in a different package, the trading module keeps its own frame manager that the feed should be able to receive, and the message-box, UI-manager and reconnect-status names it calls have changed. On top of that, the feed engine exists only once the feed application starts, so anything wired up beforehand sees nothing. The feed application should build and link against the current trading module, and its engine should be available from construction.

Right now FeedApplication imports TradingEngine from brarizo.trading.core. The trading module now takes it from brarizo.trading.engine, so the import has to follow. FeedEngineImpl is only created inside start(), right before setActive(true) and setListener(this). Until then getFeed() returns null. I expect the trading side and the main window to wire themselves to the feed before start() runs, and the TradingApplication keeps a feed engine reference through setFeedEngine. So I create the engine when the field is declared and leave start() to activate it and register the listener. I prefer that to a null check in getFeed(), because it keeps a single engine instance for the whole life of the object. The order inside start() stays the same.

The trading module now holds a TradingFrameManager for its docking frame. I'm adding a tradingFrameManager field and a setTradingFrameManager setter so the feed can be handed that manager, next to the setTradingSession and setTradingEngine that already exist. Nothing in this class reads the field yet. Whoever builds the modules still has to call the setter, and I need to check that caller.

Several call sites have to match renamed APIs. MessageBox.show becomes MessageBox.showMessage in the forced sign-out path, the same form other panels now use. In logout, the calls that save the layout before FeedConfig.clear and reset it afterwards go through getUI() instead of getUIManager(), and their order stays the same. onReconnectStatus looks up the reconnect-status component by id. That id becomes "ui.feed.reconnect.status" to match the feed-scoped naming. If the new id isn't registered, the isShowing() call on the cast result would hit a null and throw, so the registration side needs a look. The if block there is still empty, and I'm leaving that alone.

uiTrackItems is a public static Vector, and I'm dropping its eager initialisation. Every reader of FeedApplication.uiTrackItems then depends on something assigning it before first use. I need to confirm who fills it now, or accept that it stays null until then.

A test should check that getFeed() returns a non-null engine on a freshly constructed FeedApplication, and the same instance after start(). It should also check that logout saves state before clearing the config and resets it afterwards, and that onReconnectStatus resolves the component under the new id.